The composable body class that serves the payment-selection screen and the slot layouts still speaks in one-off helper types with unclear names: its own two-argument callable interface, its own unit value, and its own equality, list and string helpers. Neighbouring code now passes and expects the standard Kotlin function types. Without the same shared types, this class cannot be handed to them as content. I want it to plug into those call sites directly, with unchanged behaviour for every kind. That covers the member initial, the checkbox and amount-field state, and the subtitle text.

Today ComposableContentLambda implements nv0 and does its work in f(composerArg, changedArg). The byte kind picks a branch, and first, second and third are cast differently in each branch. The body returns pd3.a as its unit value. It also leans on a set of helpers whose purpose I can only infer from their use. c81.n compares two values for equality. zy.k0 takes the head of a list. mz2.u0(1, s) seems to cut a string down to its first character. lr.I builds a list from an array. The remembered click and change handlers are cast to yu0 and jv0 before they go to wr.h, ts.a and us.f.

The need comes from around this class. Neighbouring classes such as SwitchedTask and AppHelpers are moving to Function0 and Function1, and Compose-side code will expect content as a Function2 that it calls through invoke. As long as this class only implements nv0, it cannot be passed where a Function2 is expected. Its handler casts to yu0 and jv0 will also disagree with what wr.h, ts.a and us.f take once those accept Function0 and Function1. So the class should implement Function2, rename f to invoke, and return Unit.INSTANCE.

I could keep nv0 and wrap each instance in an adapter at the call sites. That would leave two parallel callable hierarchies and scatter wrapping code everywhere. Switching the class and its helper calls to the standard library keeps one model.

The replacements are Intrinsics.areEqual for c81.n, CollectionsKt.first for zy.k0, and StringsKt.take(name, 1) for mz2.u0(1, name). For take, the argument order flips, so the string goes first and the count second. CollectionsKt.listOf replaces lr.I, and the array becomes Object[] because the slots no longer share nv0 as their static type. The list element type becomes CollectionEntry, and the subtitle's amount goes through Formatter.amount(amountDue, false). I still need to confirm that Formatter exposes amount with the same output format. I also need to confirm that CollectionEntry carries memberName, key() and the fields the subtitle reads. The combined slot content becomes a Context2 assigned to an f10 local, so Context2 has to be an f10 subtype with the same (int, boolean, content) constructor. That needs checking too. The casts to f10 for first and second stay as they are.

Edge cases depend on exact semantics. The checkbox and the amount field's enabled flag both compare against Boolean.TRUE, so a missing key or a null value must still read as unchecked and disabled. areEqual is null-tolerant, so that holds. CollectionsKt.first throws on an empty list, and zy.k0 probably did too, but I should confirm that callers never build this kind with an empty list. take(…, 1) on an empty member name yields an empty string rather than throwing, which seems right for an initial. The key-hash guard, composer.S || !areEqual(composer.O(), hashCode), should keep its exact meaning: write when S is set or the stored value differs.

Callers and other implementers of nv0, yu0 and jv0 need updating wherever they meet this class, including whatever builds ComposableContentLambda and calls f. A test should invoke each kind through Function2.invoke and check that it returns Unit.INSTANCE. It should check that the initial is the first character of the first entry's memberName, and that only entries mapped to Boolean.TRUE show checked and enabled. It should also pin down the subtitle text: product name, account tail, "due", and the formatted amount, joined by middle dots.